Sending an estimate that belongs to a job should move that job from "Bid in Progress" to "Bid Sent" and queue it for sync. Today the outbox step uses a JobRepository type and constructor that no longer match the job-status helpers, so the job stays stuck.

When an outbox entry is an "EST" with a non-null jobId, OutboxRepository builds a JobRepository and calls advanceBidInProgress on Dispatchers.IO. Right now it imports app.billing.JobRepository and constructs it with (db, writer). The billing helpers are extension functions on app.repository.JobRepository, which is the same package as OutboxRepository. They now get their own private refreshJob, which updates the status and enqueues the job upsert through SyncOps. So I drop the app.billing import and construct JobRepository(db). That instance is the one the extensions accept. Those helpers also had the arguments to getByIdScoped swapped (jobId, orgId). The lookup never found the job, so the status never changed, and that needs fixing alongside.

Estimates without a jobId still skip the job update. A job in any status other than "Bid in Progress" is left alone. I also add findByDoc2, a thin wrapper taking the same parameters in the same order that only delegates to findByDoc, so existing callers stay untouched. Other callers of the old two-argument constructor probably need a look. A test should send an EST tied to a "Bid in Progress" job and expect "Bid Sent" plus a queued upsert. It should also check that a job in any other status, or an estimate without a jobId, leaves jobs unchanged.